Map loading never gets the shared colour arrays, the packed HSL-to-RGB table and the per-colour int array. The user count it raises is not the one the code that builds those arrays checks. MapScene's calls should register as users, so both arrays exist when tiles are coloured.

Today refreshCounters subtracts its odd constants from RefreshCounters.primaryCount and secondaryCount. It then calls PrimaryRefresher.refresh and SecondaryRefresher.refresh. Those refreshers only build an array when ColorFormatter.sharedCountA or sharedCountB, times its multiplier, is positive. So the count being raised is not the count being read, and sharedArrayA and ClientException.sharedArray can stay null. I point refreshCounters at the ColorFormatter counts and keep the constants as they are. The scaling is unclear, but the refresher checks suggest that subtracting those constants adds one user. TextRenderer.decrementSharedCounters probably reads the same fields when releasing, and I need to check that.

MapScene currently goes through IdleTimerControl.decrementIdleTimers. I could repoint its three call sites straight at refreshCounters. Instead I add a decrementIdleTimers here that delegates, so the call sites keep their shape and the dummy argument passes through. IdleTimerControl's remaining users still need a look. A test should check three things. After a call with primary true, sharedArrayA is colorTable and the secondary array is untouched. A second call does not reallocate. Releasing the last user drops the array.